The temperature-tag reader has misspelled identifiers around the HWSL flag and the XPC word. The bit-7 mask constant spells HWSL as "HSWL". The local variable for the disabled value has a doubled "w". The EPC XPC value is named "xcp". Because of these typos the code does not match the comments or the other names (HWSL, EPC_XPC_BAP_MASK), and it is harder to search and review. Please rename them consistently so the names match the protocol terms. Behaviour must stay exactly the same.

TemperatureReader defines a private mask for bit 7 of TID1F, value 0x80. The comment above it calls the flag HWSL, but the constant itself is named TID1F_HSWL_MASK. The HWSL handling code uses it twice. Once it tests whether HWSL is activated. Once it clears bit 7, using the local disabledHwwslValue, which then goes to startWrite with Activate_WriteHWSLDisable. Separately, the BAP-status check combines two bytes into a local called xcpValue and masks it with EPC_XPC_BAP_MASK. Here the order of the letters in the variable name is flipped compared with the constant. None of this is a runtime bug. The names are simply inconsistent with the comments and the neighbouring identifiers, so a search for "HWSL" or "xpc" misses these spots.

The fix is a pure rename. The constant becomes TID1F_HWSL_MASK. The two locals become xpcValue and disabledHwslValue. I keep the constant's value, its private visibility and every expression exactly as they are. No logic, mask value or call argument changes. The constant is private and the other names are locals, so no other file can reference them. That means the rename is confined to this class. I still need to update every use inside it: the declaration, the activation test, the bit-clear, and the argument passed to splitIntToByteArray. Otherwise the file will not compile. The XPC rename covers both its declaration and its single use in the isBAPTag expression.

Since behaviour does not change, no new test is strictly needed. Any existing test should still confirm two things. First, a TID1F word with bit 7 set leads to a write whose value has only bit 7 cleared. Second, an XPC word with the BAP bit set is reported as a BAP tag. A successful compile is the main check that no reference was missed.